The share flow in ActivityClickListener fetches its strings by raw integer resource IDs. These are the share message text, the chooser title, and the "Instagram not installed" message. The numbers are meaningless to a reader. They also break silently when the resource table is regenerated: a different string, or none, ends up shown in the share intent or the Snackbar. The same kind of literal appears in other click listeners and app setup code. The share and fallback messages should resolve to the named app string resources, so the user-facing text stays correct and the code says what it shows.

ActivityClickListener has two nearly identical share paths. Each builds a SEND intent with the subject "Caro". It sets the extra text to activity.getString(2131886766) followed by the share link, calls PremiumHelper.C.a().g(), and starts a chooser titled with getString(2131886767). If the package lookup finds nothing usable, or anything throws, both paths show a Snackbar built from getString(2131886374). Those integers only work while the generated R table happens to assign those exact values. Any added or removed resource can shift them. Then the share text or fallback message changes without a compile error.

The fix is to reference the named resources: R.string.share_app_message, R.string.share_chooser_title and R.string.instagram_not_installed. The file needs an import of com.prinoro.caro.R for that. I keep the control flow exactly as it is. That covers the early return after a successful share, the nested try around Snackbar.make so a failure to show the message cannot escape the click handler, and the -1 length. Restructuring those paths or merging the duplicated branches would be a separate change. Here I only want the lookups to be symbolic.

The same cleanup has to happen wherever such literals are used. That includes ActionRunnable's loading string, the no-internet toast in PositionClickListener, and the support email addresses in App and SettingsClickListener2. It also includes the rate dialog color, the HowTo next and start labels, and the delete-logo and delete-font dialog strings. Each of those files except ActionRunnable and App likewise needs the R import. The names must match what the resource XML actually defines. I still need to check that each name maps to the text the old ID resolved to. The OneSignal call in MyApplication is a case in point, since it will take R.string.filter_photos and that choice deserves a second look.

A test should confirm that the share intent's extra text starts with the share_app_message string and ends with the link. It should check that the chooser title equals share_chooser_title. It should also check that the not-installed and exception paths show instagram_not_installed.